The Hilt fragment base classes, this one included, check attach state and read the get-context fix flag through helpers with unclear names like `goto_.case__4`, `this__2.case__4` and `co.for__2.for__5`. Nobody can tell what these calls do without tracing them. We want these bases to call Hilt's own documented precondition, activity-lookup and flag utilities instead. Behaviour should stay the same, and the code should become readable and consistent across every fragment base.

In `onAttach`, the class passes a condition and the "onAttach called multiple times with different Context!" message to `goto_.case__4`. The condition holds when the wrapper is null or when `this__2.case__4(contextWrapper)` resolves to the attaching activity. `ensureContext` then builds the wrapper once and sets `contextAllowed` from `co.for__2.for__5`. The shape, the message and the comments show what these helpers mean: a state check, finding the activity behind a context wrapper, and reading whether the fragment get-context fix is disabled. So I am replacing them with `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not adding a local wrapper of my own, because that would only add another layer to learn.

The same pattern appears in several sibling bases, such as `MessageFragmentBase`, `HiltInjectableFragment` and `HiltGoalsMasterOnboardingFragmentBase`, so they all change together. The `jo.this__2` import is probably unused here afterwards, and that needs a look. I expect behaviour to be identical, but I should confirm the Hilt helpers match the old ones. A test should pin three things: a first attach passes; a reattach to the same activity passes; a reattach to a different activity fails with that message. It should also check that `contextAllowed` follows the flag.